When CardBalanceActivity, ElectActivity or WinnnerDoActivity start a background refresh, the server response still goes to their result handler, unlike HomeActivity and the other screens. The refresh should stay silent for these three too, so a background poll does not show results the user never asked for.

In ServerRequestTask, once the response is in, HomeActivity, LginActivity, WinnersActivity, HasalaActivity and SndfmeActivity call resultHandler.onServerResponse only when params lacks the "dorefresh" key, and then return. CardBalanceActivity, ElectActivity and WinnnerDoActivity are in their own branch, which calls the handler every time and then returns. A refresh request from those three screens therefore reaches the UI as if the user had made it. The two branches differ only in that check, so I am folding the three names into the first condition rather than adding the "dorefresh" check to the second branch. Both branches return early, so code further down the method is not affected.

After this, a request from those screens that carries "dorefresh" gets no callback at all. Each of these activities probably needs checking that it does not expect one, for example to hide a spinner. Other files that start these refresh requests may change with this. A test should confirm that a "dorefresh" request from each of the three screens makes no handler call, and that a plain request still calls the handler once.